The UDP status sender in hit.db2sql is called RemoteMonitor, and so is the receiving side, which makes the two easy to confuse. Its message types and method have vague names: send2, typeText for a connection opening, typeConnect for a closing. The wanted outcome is names that say what each does.

The driver-side class sends one UDP datagram per event. Db2Connection calls send2 with typeText (1) when a connection opens or reconnects, with typeConnect (2) when it closes, and with typeStatus (3) after each statement. The type 1 message is the only one that carries the rdb name, so "text" describes its payload, not its meaning, and "connect" is actually sent on disconnect. I rename the class to RemoteMonitorSender, the method to send, and the types to typeOpen and typeClose. The numeric values and the byte layout stay the same, so the decoder needs no change.

In Db2Connection, the open, reconnect, close and statement paths and the connect call all have to switch to the new names. The method Javadoc, the header comment and the placeholder comment in connect need the same update. While I'm there I drop the redundant BaseConnection cast on connectionId. The decoder test only needs its doc comments updated. Its datagram helper still pins the layout, where type 1 carries the name.